The settings panel registers the margin and scaling-factor options under hand-typed string keys, while the code that reads settings back probably looks them up through the MARGIN and SCALING_FACTOR constants. If either side changes, values stop being found without any warning. Both registration and lookup should go through one shared key.

In this options-building method most entries are registered with constants: SIZE, USE_CUSTOM_HEIGHT, CUSTOM_HEIGHT and CLIP_REGION. The margin and scaling-factor entries are the exceptions. They are added as the literals "MARGIN" and "SCALING_FACTOR", and a comment warns that the literal must stay equal to MARGIN so readSettings() can find the value. That comment is the problem in a nutshell. Correctness depends on two places being kept in sync by hand, and the scaling factor has no such warning at all.

I'll pass MARGIN and SCALING_FACTOR directly to addInt and addDouble and drop the comment. Keeping the literals and only strengthening the comment would leave the same trap in place. The constants probably hold exactly these strings, but I still need to check their values. If they differ, the displayed key changes, and saved settings or resource lookups keyed on the old text may need adjusting. I also need to confirm that readSettings uses the same constants.

The scaling factor keeps its minimum of 0.0000001. A test should set a non-default margin and scaling factor, then read the settings back and check that the values survive the round trip.